The GPS unavailable dialog fragment keeps the activity it was created for in a static field, even though the fragment never needs it. That reference can outlive the activity, and it is shared across every instance. The factory methods should keep their signatures for callers, but the dialog should hold no activity reference of its own.

Both newInstance overloads assign the passed Activity or TraffActivity to the static _activity. The only other place that touches it is an onDetach override, which sets it to null. Nothing else in the fragment reads it, so the field serves no purpose. The comment claims each instance uses its own host activity, but a static field means the last caller wins for all instances. Until detach, the field also pins the activity, and a rotation or a fragment that never attaches can leave a stale activity referenced.

I'll delete the field, both assignments, the misleading comment, and the onDetach override that existed only to clear it. I'm keeping the activity parameter in both factory methods so call sites compile unchanged, even though it becomes unused. A later cleanup could drop it. Anything that needs a context should use getActivity() while attached. A test should check that showing and dismissing the dialog through either factory still works.